The favourite-order callback refers to the Retrofit response type through the unclear single-letter name `s` rather than the real `retrofit2.Response`. This makes it inconsistent with the library's actual API and hard to read. It should use the proper Retrofit type so it compiles against the library and matches the other callbacks.

Today `FavoriteOrderCallback` imports `retrofit2.s` and declares `onResponseImpl` with an `s<GsonGenericFavOrderResponse>` parameter. The unclear name does not match the library's public type, which is `retrofit2.Response`. The body of the method already calls `response.body()`, so only the import and the parameter type need fixing. The other callbacks are getting the same treatment. Some of them also read fields like `response.a.p` and `response.b`, which become `isSuccessful()` and `body()`. This file has no such field access to rewrite.

I'll swap the import and the signature and leave the logic untouched. The method still assumes `body()` is non-null and still fills `results` with status and message, so null handling does not change here. The override has to match `APICallback`'s declared `onResponseImpl` signature, which is probably already typed with `Response`; that still needs a check. A compile of the module, plus a test that feeds a stubbed `Response` and checks `results[0]` and `results[1]`, would pin this down.